Browsing lists (categories, series, a series' parts and a part's tracks) misbehaves when loads fail, overlap or are repeated. A failed load or refresh should never wipe what is already listed or cached. Fresh data from the server should replace an older cached list. A list that is already loaded should not be fetched again on its own. A late reply to an earlier request must not show up in the list the user moved to. After the app is restored from a killed process, only the restored screen should be shown, not a stack of screens. The browse tests should pin all of this down.

The current browse test for failures, aFailedRefreshKeepsWhatIsListed, only covers the tracks screen. It opens the player, points the base URL at a missing path, pulls to refresh, idles for a fixed two seconds, and then checks that the no-data text stays invisible and both rows remain. It says nothing about the series list or the parts dialog, and nothing about the stored copies in PreferenceUtils. A failed load that keeps the rows on screen but clears the saved list would still pass, and the next start would show nothing. I want one test that walks the whole path with a broken server. It refreshes the tracks, goes back to the series, opens the parts dialog on the first row, and then checks that getTracks("100"), getSeriesList("1") and getSeriesPartsList("10") each still hold two entries. Instead of idling for a fixed time after the refresh, I wait until the swipe stops refreshing, so the assertions run after the failure has actually been handled.

The opposite case also needs a test: when the cached list is stale and the server succeeds, the server's list has to win. I seed PreferenceUtils with a single Track 1000 for "100", open the player, and expect two rows. Code that shows the cache and skips merging, or that only writes the server's list when the cache is empty, would get stuck at one row.

Refetching is the third concern. A list that re-requests whenever its observer reattaches, or on some timer, would quietly pick up new server rows. I need a way to add rows to the server's data between steps. The parts-refresh test already appends a line with Files.write, so I move that into a small append helper and reuse it. The test appends a category, runs for a while, and expects the count to stay at 3. It then opens the series, appends a series, runs again, and expects 2 children. The pull-to-refresh test still shows that a deliberate refresh does pick up the new part.

Overlapping requests are easiest to pin down at the view-model level. The likely bug is a shared LiveData that gets whatever reply arrives last. So I call getSeries(1) and then observe getSeries(2), and do the same for PartsViewModel with 10 then 11, and for TracksViewModel with 100 then 101. Each observer must see exactly one value, and it must belong to the later id: series 20, an empty parts list, and track 1010. This probably relies on the server fixture holding rows for those ids, which I need to confirm. Using observeForever avoids needing a lifecycle owner, and the view models are built directly, as a new process would build them.

For process restore, I save the state of an activity sitting on the player into a Bundle and build a new MainActivity from it. Then I count the fragments whose id is R.id.container. If onCreate adds the first screen without checking the saved state, the restored player and a fresh categories screen would both sit in the container. So the test expects exactly one fragment there, and it must be a PlayerFragment, even though the player has no part selected.

This needs Bundle, Fragment, InstrumentationRegistry, Robolectric, the view models, the response types, Track, PlayerFragment, Collections and List among the imports. The production fixes for each case are in other files, and I still need to check that they match these expectations.